The date pickers in BillStorageActivity pass the bare number 3 as the dialog theme, and nothing in the code says which theme that is. Readers have to recall the platform's numbering to know what they will get. The pickers should look exactly as they do today, with the theme named so anyone can read it.

onCreateDialog builds two DatePickerDialogs, one for DATE_DIALOG with mdateListener and one for DATE_DIALOG2 with mdateListener2. Both pass 3 as the theme argument. On the platform, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I can swap in that constant without changing how either picker looks. I'll add the AlertDialog import for it. I'm keeping the old theme constant instead of moving to a resource style like android.R.style, because that could change appearance and would be a separate decision. The comment about showDialog creating each dialog only once stays, and so do mYear, mMonth and mDay.

The same cleanup goes into BillStorageSearch. Its literal 2 in AlertDialog.Builder becomes THEME_HOLO_DARK, and the toast's 1 becomes Toast.LENGTH_LONG, since those numbers match. There is no behaviour to test beyond checking that both pickers still open with the light holo look.